The small clock widget hard-codes the weather check interval as the literal 2700000L in both its enable and disable paths, with a comment explaining that it means 45 minutes. The large widget repeats the same number, so the interval is copied in several places and could drift if someone changes one copy. The widget also opens its shared preferences with a bare 0 for the mode, which hides intent. The weather interval should be defined once and shared across the widgets, and the preference mode should be stated explicitly, so the code reads clearly and stays consistent.

Right now ClockWidgetSmall calls context.getSharedPreferences(SHARED_PREF_NAME, 0) in onEnabled, onDisabled and onUpdate. The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is fine, but the reader has to know that. The bigger issue is in the weather calls. Both onEnabled and onDisabled pass 2700000L as the third argument to Utils.timeToCheck, alongside pelteraData and the "weatherLastChecked" key. A comment explains that the number is 45 minutes, alongside a note about the isWeatherSwitch default. ClockWidgetLarge does the same thing in its matching methods, so the interval exists as separate literals in several places.

I plan to add a single named constant, Utils.WEATHER_INTERVAL, on the Utils class that both widgets already use for weather actions. Every timeToCheck call then refers to that constant. I also want to replace the bare 0 with Context.MODE_PRIVATE. I could instead give each widget class its own private static final field, but that would still leave two sources of truth for one interval, so keeping it in Utils is the better choice. The constant's value has to stay at 2700000L, or the weather timing would silently change. Once the constant names the interval, the part of the comment that explains the 45-minute literal is no longer needed. In the small widget I keep only the sentence about isWeatherSwitch defaulting to false.

Other places need the same treatment. ClockWidgetLarge gets identical edits so the two widgets stay in step. While I'm working through this, DrawWatchFace has similar leftovers that should go as well: a hard-coded "CarbonFiber_Prefs" name, raw screenMode numbers 0 and 2, and a string log tag. I should probably search the project for any other 2700000L before I finish. This is a pure refactor. A test only needs to confirm that Utils.WEATHER_INTERVAL equals 2700000L and that timeToCheck gives the same result as before for a given last-checked timestamp.